The login screen can lock up for good. Once the user submits the password, the screen shows progress and blocks input with an overlay. If the server cannot be reached, if the protocol or MQTT detail check returns an error, if a data exception occurs, or if a newer-version link has no app to open it, that overlay is never cleared. The user then cannot retry. In each of these failure paths the user should see a message, the progress button should reset, and the login screen should accept input again.

In LoginActivity, a login attempt puts login_cpb_btn into its progress state and makes login_canttouch_view visible. Several failure paths never undo this. The handler case for a thrown exception (msg case 1) only prints the stack trace. onDataException only calls super. A non-"0" protocol check result shows a dialog. A non-"0" MQTT detail result calls showAlert with a null view. When the resolve list for the update link is empty, the code shows the "Can not find image crop app." toast. None of these reset the button or hide the overlay. The empty-list branch also falls past the if/else into whatever code follows, so it needs an early return.

In each of these places I want the same three steps. Set the button progress to -1, show an alert where the user has none yet (R.string.label_ness_request for network and data errors), and set the overlay to GONE. I pass login_cpb_btn to showAlert, matching how other alerts appear to anchor to the button. That is probably why the MQTT path's null argument should change, though I still need to check what showAlert does with the view. Fixing each branch locally fits the existing structure better than a shared reset in a base class, which I would have to verify.

The tests drive real failures. One points server_url at an unreachable local port, waits for the alert, and asserts the label_ness_request text and a GONE overlay. The other forces versionCode to 0 with activity checking on, confirms the version alert, and asserts the toast text and a GONE overlay.